ComposeDialogFragment's onConfirm, onCancel and message reach Java callers only through Kotlin-generated getters and setters. Java code in the project reads and writes fields directly, so these three properties should appear to Java as plain public fields.

Today ComposeDialogFragment declares onConfirm and onCancel as plain Kotlin var properties. Each defaults to a LogMessageSupplier instance with an unchecked cast to () -> Unit. message is also a plain var defaulting to an empty string. From Java, a plain var shows up only as a private backing field with getOnConfirm/setOnConfirm-style accessors. Code that does fragment.onConfirm = ... or reads fragment.message as a field therefore does not compile against it. Marking the three properties @JvmField exposes them as public fields with the same names, types and defaults. The default suppliers and the cast suppression stay as they are. MaintenanceActivity's injected flag gets the same treatment, which suggests a project-wide move toward field-style access for Java callers.

The other option is to rewrite every caller to use the accessors. That touches more code and fights the field style the callers already use. A catch is that @JvmField removes the Java getters and setters. Any Java caller still using getMessage() or setOnConfirm() probably needs a look and must switch to field access. Kotlin callers are unaffected. @JvmField only applies to properties with no custom accessors that are not private, open or lateinit, and these three qualify. A test should set onConfirm, onCancel and message from Java. It should check that the dialog then invokes that onConfirm or onCancel and shows that message, and that the defaults still apply when nothing is set.